The success callback in addPayment declares a typed parameter, aVoid of type DocumentReference?, that it never uses. That adds a compiler warning and an import needed only for the unused type. Please tidy this so the build is warning-free, with no change in behaviour.

Right now addPayment calls db.add(payment) and attaches a success listener whose lambda names its argument aVoid and types it as DocumentReference?. The body only calls onOperationListener.onSuccess() and never reads the argument. The name is unclear for what is actually the new document's reference. The explicit type is also the only reason the file imports DocumentReference. Kotlin can infer the single parameter, so I'll drop the declaration and let the lambda ignore the implicit it.

Once that goes, the DocumentReference import is dead, so it goes too. I'll keep the failure listener's explicit exception: Exception parameter, because it is actually used. The callback order and what reaches onOperationListener stay as they are. A test should only confirm that a successful add still calls onSuccess exactly once and a failed add still passes the exception to onFailure.